Downloading a recipe's CSS file is tied to a callback interface nested inside the file manager. Other parts of the app want a standalone background file download that can show progress in a dialog and report the finished file. Recipe CSS caching should use that same completion callback.

For each recipe, DirectoryManager currently calls FileManager.instance().downloadFileInternalStorage with the recipe's CSS URL. It passes an anonymous FileManager.RequestFinishedListener whose onExternalFileRequestFinished stores file.getPath() through setCssFileCache and then saves the recipe. Downloading is moving into a dedicated AsyncTask, DownloadFileAsyncTask, which streams the URL into a file, publishes progress to an optional ProgressDialog, and hands the result to its nested OnDownloadFileCompletionListener. FileManager's download method will probably take that listener instead of its own interface. Keeping two near-identical callback types would be redundant, so this caller switches to the new interface and adds the import. The body of the callback stays the same.

One edge case matters here. The task only calls the listener when the file is non-null, so a failed download never reaches file.getPath(). Tests should pin down two things. After a successful download, the recipe's CSS cache path should be set and saved. After a failure, the recipe should be left untouched.